The mention-community item binding still types its handler as the old CharacteristicsHandler. The other list-item bindings are moving to the shared item-click listener type. Callers should be able to pass that same listener into this binding, so all item layouts accept one consistent click-handler type.

MentionCommunityBinding3 declares a public `handler` field and an abstract `setHandler` that both take `app.listeners.CharacteristicsHandler`. The related bindings are being switched to `app.listeners2.ItemClickListener`: ShimmerListBinding2, ShopSearchProductBinding, FriendListItemBinding2, ChildCategoryBinding, FoodListItemBinding, InterestTopicItemBinding and LiveCommentsBinding. If this one is left behind, an adapter that hands the same listener to every item layout won't compile against it. I could add an overload that accepts either type, but that would keep two handler types alive. Swapping the field type and the setter signature together keeps them consistent, and null stays allowed.

Any concrete subclass of this binding has to change its `setHandler` override, its click dispatch and its `setVariable` cast too. Probably the calls also move from `onActionClick` to `onItemClick`, as they do in LiveCommentsBinding, but I still need to check. Whatever fragment or adapter sets the handler needs a look as well. A test should show that an ItemClickListener set through `setHandler` lands in `handler` and gets the click, and that setting null doesn't crash.